The Robolectric screen tests in OtherScreensTest no longer match how the app behaves. The preference category screen is being dropped from this suite, so its check for the "SSC" and "Banking" categories has to go. The help screen now labels each entry with an "Issue : " prefix. The countdown timer check is fragile because it asserts one exact value. Opening a course through a dynamic link now needs a signed-in user. The tests should match the current screens, stay green, and still catch real regressions.

Right now the first test opens PreferenceCategoryActivity and expects "SSC" and "Banking" among its texts. It also opens MyHelpActivity and expects the exact string "Video does not load on mobile data". The help list now shows entries as "Issue : Video does not load on mobile data". Since texts() collects whole strings and the test uses contains on a list, a partial match will not work, so the expected string has to be the full prefixed text. The category screen is leaving this suite, so I drop its assertion and its import. Any remaining coverage of that screen probably lives elsewhere, and that still needs a check.

In the timer test, the code idles the main looper for two seconds and then asserts that the texts include "04:58". That depends on exactly how ticks line up with the idle duration. An off-by-one tick gives "04:57" or "04:59", and the test fails for no real reason. I will check that the first text starts with "04:5" instead. That still proves the countdown started near five minutes and moved, without tying it to one tick. It does assume the time is the first text in the view tree, so I should confirm the layout order.

The DynamicLinksActivity for a courses link now probably sends signed-out users to login instead of the course. So I call signIn(), which I expect from the Screens base class, before opening the link. The rest of the test can then still assert that the course opens after the 1500 ms idle.